In the custom doubts screen binding, the exam dropdown is exposed under the field name filterSpinner, even though the constructor takes it as examSpinner and it sits next to the other exam fields. The misleading name makes the fragment code harder to read, so the field should be named for what it is.

The binding's constructor receives a Spinner parameter called examSpinner but stores it in a public field named filterSpinner. DoubtsFragment reads that field in two places. One is where it fills the spinner with exam names taken from examList in order. The other is where it builds an AddDoubtModel, using selectedItemPosition to index examList and get the id. The control is the exam picker, alongside examLabel, examLayout and examFilterRecycler. Calling it "filter" suggests it belongs with filterByExam, which it does not.

I'll rename the field to examSpinner so it matches the constructor parameter, and update both uses in DoubtsFragment. Behaviour shouldn't change; only the name does. Any other code that reads filterSpinner needs a search and an update, or it will fail to compile. The constructor also sets nextButton from a parameter named noDataLayout, which is odd, but I'm leaving it alone here. A useful test still checks that picking a spinner row sends the matching examList id in the doubt request.